The code-sample screens name their local variables inconsistently. In the conditionals screen (the class condipage), the TextView locals are called CodeTextView, CodeTextView2, CodeTextView3 and CodeTextView4. They start with a capital letter, so they read like class names, not variables. Sibling screens have the same kind of clutter: a misspelled local, and a string whose name does not match the view it fills. I want these locals to follow ordinary Java lowerCamelCase naming, so the activities read consistently and are easier to maintain. Nothing visible to users should change. Every view must still show exactly the same text.

In condipage, onCreate looks up four TextViews by the ids condicode1 through condicode4. It stores each one in a local named CodeTextView, CodeTextView2, CodeTextView3 or CodeTextView4. It then calls setText with Html.fromHtml on a long concatenated string of C source. The only problem is style. A capitalized local looks like a type, and it clashes with the lowerCamelCase used elsewhere in Java.

The fix is a plain rename to codeTextView, codeTextView2, codeTextView3 and codeTextView4. I change the declaration and the single setText call that uses each one. I considered going further, for example pulling the four blocks into a helper or turning the strings into resources, but that would change far more than a naming cleanup needs. The existing comments about fromHtml whitespace collapsing and escape handling also stay accurate, because the strings are untouched.

The edge case that matters is the resource ids. R.id.condicode1 through R.id.condicode4 must stay exactly as they are, because they have to match activity_condipage. Renaming only the Java locals keeps that contract. I must not let a rename slip into an id, since a bad lookup returns null and the following setText would throw. The same care applies in inputo. There I rename the local Intergercode to integercode, but the id R.id.intergercode keeps its misspelling, because the layout still uses that name.

The other activities get the same treatment. In fileprogramss, the three CodeTextView locals tied to filepcode1 through filepcode3 become lowercase. In simpleprograms, code6 becomes text6 to match the textViewN/textN pattern around it. That lets me delete the comment that only existed to explain why this one string was named code6. In string, Stringtext11 feeds stringtext10, so I rename it text10. Each rename has to reach every use inside its method, or the build breaks. The compiler will catch any I miss.

There is no behavior to test beyond the build. The code compiles only if every reference has been renamed. A quick check that each screen still shows the same C samples would confirm that no id or string content was changed by accident. A UI test could do this by asserting that the text in condicode1 through condicode4 matches what it was before.